JITCasteCode is an empty placeholder. Its toASN1Object returns null, so a caste code can't be built, encoded into a certificate, or read back as text. It should behave as a real ASN.1 PrintableString value that can be made from a string and that returns its text.

Right now JITCasteCode extends ASN1Encodable, and toASN1Object just returns null. Any code that tries to encode it as a DER object gets nothing, and a caller has no way to give it a value. The sibling JITICRegistrationNumber carries the same kind of data and is getting the same treatment: both turn into printable-string holders.

I'm going to subclass DERPrintableString directly rather than keep a wrapper that holds a string field and rebuilds the object inside toASN1Object. That way the encoding, equality and parsing all come from the existing string type. The class needs a String constructor that passes to super, and a getCasteCode getter that returns getString(). Whether DERPrintableString rejects characters outside the printable set is up to that class, so I should check it rather than assume. A test should round-trip a value: construct it, encode it, decode it, and compare getCasteCode with the input. It should also check that the encoding is tagged as a PrintableString.